The float_widgets devices and widgets do not agree on where their data types come from. TrackGroupDevice reports the result of WidgetRegistry.isCreated() as its data type, which is not a type at all. EngineAnalysisHelper and the indexed-value dropdown take theirs from different holders. The float_core module should own these types and the device instances, one instance each, so every caller gets the same object and expressions can find the types by name.

Right now each device's getDataType reaches into a different place. TrackGroupDevice calls WidgetRegistry.isCreated(), which is clearly wrong. EngineAnalysisHelper goes through FloatCommonAtoms, and IndexedValueAtomDropdownWidget.defineType uses WidgetRegistry.indexedAtomType(). Because of this, the types are not components of any one module. SemanticContext.lookupClass scans only the DataType components of the engine's modules, so it probably cannot resolve them. I will declare these in FloatCore through add(...), as final instance fields reached through the getInstance() singleton: the track group, warp mode and warp mode model types, the engine analysis helper and its model types, and the indexed atom type. Each gets a static accessor. The devices get their own fields too, so they become components of the module. Each type name is prefixed "float_core." so names stay unique across modules.

TrackGroupDevice, EngineAnalysisHelper and the dropdown then read their types from FloatCore. WarpModeDevice's getDataType probably needs the same redirect, and the old accessors on WidgetRegistry and FloatCommonAtoms still need checking for other callers. The type fields come before the device fields. Still, if a device constructor calls getDataType, getInstance() may not be set yet during FloatCore's own construction, so that also needs a look. A test should check that lookupClass("float_core.track_group") returns the same instance as TrackGroupDevice.getDataType(). It should also check that the dropdown's getType after initialize, and again after reset and initialize, is FloatCore.indexedAtomType().